Test code that seeds the local toolkit server is duplicated. FeatureRequestsActivityTest keeps its own post helper and a baseUrl field, and AnnouncementTestData exposes a similar post that other tests call. The duplicates should go, so that every test seeds fake server responses through one shared client call tied to the configured base URL. That way the tests stay consistent and new tests don't copy the boilerplate again.

Right now FeatureRequestsActivityTest stores the URL that server.start() returns in a baseUrl field. It passes that URL to SettingsManager and keeps it, and its private post method PUTs the JSON body to baseUrl plus the path through ServerClient.put. AnnouncementTestData has the same idea as a public static post. That one reads the base URL back from SettingsManager, and SurveyPluginTest and AnnouncementManagerTest call it. Because SettingsManager already holds the base URL, tests don't need to carry their own copy. The helper also belongs next to put in ServerClient, not in one test's data class. So I'm adding a static seed(path, body) there. It builds the URL from SettingsManager.getInstance().getBaseUrl() and calls put.

With that in place, FeatureRequestsActivityTest drops its baseUrl field and post method. It passes server.start() straight into setBaseUrl, and seedPage and seedTimeline call ServerClient.seed. AnnouncementTestData loses post and its ServerClient import, and the two tests that used it import ServerClient instead. The one ordering edge case: seed only works after setBaseUrl has run. The setUp methods already do that first, so the order holds. Nothing changes in what the tests check, so the existing assertions stay in place. If they still pass, the requests are reaching the same server paths.